The code has misspelled identifiers that make it harder to read and search. In the settings screen, the local variable holding the dialog text is named "dailogmessage" in both the delete-account and log-out dialogs. Matching typos exist in other classes. These names should be spelled correctly, and app behaviour must not change.

In the settings activity, the delete-account and log-out click handlers each build an AlertDialog.Builder. Each one keeps its message in a local String named dailogmessage and passes it to setMessage. The misspelling only affects readability and search: anyone grepping for "dialog" misses these lines. Both variables are locals scoped to their own handler, so renaming them to dialogmessage is a self-contained edit. I rename the declaration and its single use in each block. The message text, title, buttons and cancelable flag stay exactly as they are.

The same typo sweep touches other classes. There singlepaesed, setProgresssbarProgress, UploadDailyRading and totalPorcess get corrected, and every call site that uses them has to change too, or the build fails. No test needs to pin behaviour here. A compile plus a manual check that both dialogs still show their messages is enough.